NetworkType.parse returns an unreadable optional type and builds its result through an opaque stream-style chain. Callers across the codebase can't easily tell what it returns or how lookup works. Parsing should yield a clearly named optional and read plainly, with matching behaviour unchanged.

Right now parse returns jS0<NetworkType>, which it builds by wrapping values() with Qw1.i, filtering with .b on matchesName, and finishing with .c. I read that as "first match or empty", but the names make it hard to be sure. I'm switching the return type to Optional and replacing the chain with a plain loop over values(). The loop returns Optional.of on the first networkType that matchesName accepts and Optional.empty otherwise. A loop is easier to follow than re-chaining through the renamed type's helpers. Matching still goes through matchesName and equalsIgnoreCase, so it stays case-insensitive. When two constants share a name, the first in declaration order wins.

The same rename touches other files: AssistantRepository.getLastResponse and the WebTransitionAnimator fields. Every caller of parse needs a check that it still compiles against the new type. A test should pin down case-insensitive lookup, first-match order, and an empty result for unknown names. A null name probably needs a look, since equalsIgnoreCase returns false for a null argument.